Several fragment tests each repeat the same lookup to get the fragment currently on screen: find the nav host fragment, then take its child manager's primary navigation fragment. This duplication makes the tests noisy and easy to get wrong. Tests should fetch the current screen fragment in one consistent way.

In AddCCTVAccessFragmentTest, the private viewModel helper finds the nav host by R.id.nav_host_fragment in the activity's supportFragmentManager and force-unwraps it. It then takes childFragmentManager.primaryNavigationFragment, also force-unwrapped, and builds a ViewModelProvider on that fragment to get AddCCTVAccessViewModel. AccountListFragmentTest and HomeFragmentTest inline the same two steps. AppHost already holds shared test helpers such as destination, so the lookup belongs there as a screen(activity) function that returns the primary navigation fragment.

I keep the two !! unwraps, so a missing nav host or primary fragment still fails loudly, as it does today. The view model stays scoped to the fragment, not to the activity, because switching owners would hand back a different instance than the one the screen observes. HomeFragmentTest still reads requireArguments() on the result. Nothing new needs a test. The existing tests should pass unchanged, which shows the helper returns the same fragment.